BaseWebActivity still builds its web helper through the old shared-library WebHelper. The other web screens have moved to the app's own bridge classes. The activity's page should talk to the app through that same bridge, so every web screen shares one bridge implementation.

Right now onCreate fills the public field webHelper with WebHelper.create(this), a factory that only gets the activity. The rest of onCreate then calls getWebView() and sets up the WebView. MyCommonWebFragment and another BaseWebActivity subclass already import BaseJsBridge from wifi.core.base.web rather than the old lib package. That leaves this activity as the odd one out. I will point the field at app.jsbridge.WebViewBridge and build it directly with new WebViewBridge(this, getWebView()), because the bridge takes the WebView it works with.

This construction calls getWebView() earlier than before, so it has to return a real view at that point in onCreate. I still need to check that. I also keep the field name webHelper, so subclasses that use it still compile. I still need to look at each place they call it, because WebViewBridge's methods may differ from WebHelper's.

WebViewBridge now has release(), which clears the handlers and the waiting callbacks. This activity should probably call it when the screen is destroyed.

A test should check that webHelper is built from the activity's WebView and that handlers registered on it are cleared after release().